The MainActivity start-up test doesn't run the app the way a device does. It uses Robolectric's default application and then sets the shared context and preferences by hand in the test's setup. That means the test can pass even if the real application class's own start-up is broken or out of step with what the activity expects. The test should launch MainActivity under the real application, so it checks the actual start path.

Right now MainActivityStartTest runs under RobolectricTestRunner with whatever application Robolectric picks by default. Setup makes up for that by assigning MyApplication.appContext = app and calling AppPreferences.setupPrefs(app) after starting the MockWebServer and pointing LocalBackend.PROPERTY at it. Those two lines copy part of what MyApplication presumably does when it starts. If MyApplication.onCreate gains or changes a step, the test will miss it and keep passing against a setup no real device has. The better fix is to have Robolectric build the real application with @Config(application = MyApplication::class). Then RuntimeEnvironment.getApplication() returns a MyApplication, and its own start-up sets the context and preferences. The hand-written lines and the AppPreferences import can go.

One thing to check is ordering. The application is created before @Before runs, so LocalBackend.PROPERTY is only set afterwards. That is probably fine as long as MyApplication doesn't read the backend url during onCreate. If it does, it would pick up the live setting instead of the mock server. I also need to confirm that MyApplication really does set appContext and prefs, and that nothing else in its onCreate fails under Robolectric. I'll update the header comment to say the test runs with MyApplication as the application. The assertions stay the same: a logged-out user lands on ChooseSignUpActivity, and a model reporting the service unavailable ends on the maintenance screen.